Across the app's result handlers, Retrofit's HTTP exception is imported under the alias ApiException rather than its real name, HttpException. Someone reading an error branch can easily take it for a project-specific type and miss that it is Retrofit's HTTP failure. The handlers should refer to it by its actual name, with behaviour unchanged.

In SeekerHomeResponseHandler, both handleError and handleErrorWithLog check whether the throwable is an ApiException. If it is, they take the message from the error body via ActionDispatcher.parseErrorMessage. Otherwise they fall back to another path. ApiException is just an import alias for retrofit2.HttpException, so the checks already match Retrofit HTTP failures. The alias is the only problem: it suggests a custom type, and a reader has to go back to the imports to learn what it is. The same alias turns up in many callback classes, including JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler, SignUpResultLambda, ContactUsResultCallback and others. I'll drop the alias everywhere, rather than only here, so the naming is consistent across the project.

This is only a rename. The is-checks, the !! dereferences of response() and errorBody(), and the log tags stay the same. Comments that say "ApiException" need updating too, as in ContactUsResultCallback and ViewProfileResponseCallback, along with explicit type annotations like the one in PostedJobResponseHandler. I still need to check that nothing else imports a real class named ApiException that would clash. A compile of the whole project is the main check. A test that feeds an HttpException into these handlers should still get the parsed message.